Our action and handler classes return the unit value through an unclear alias, `yg.j_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque name. Every such return should use the standard Kotlin unit value, consistently across the project.

In PlannerSavedLocationAction, the invoke switch builds a SavedLocationIconViewModel for case 0. Every other case, 1 through 5 and the default, calls perform() and then returns `yg.j_2.a`. The same return appears in many sibling classes. Among them are NoPaymentMethodAction, DaoCallable, AddVehicleFunction and the suspend wrappers that pass it to invokeSuspend. These classes implement function-style interfaces such as Function1 or Callable, so the value they return is meant to be Unit. Spelling it through an unclear alias hides that intent.

I will use the fully qualified `kotlin.Unit.INSTANCE` here to match the qualified style this file already uses. Files that import `yg.j_2` need the import swapped for `kotlin.Unit`. I will leave the branch structure alone, including the repeated perform() calls. Case 0 still returns the view model, so it is not touched. Callers that compare the result with the old alias still need a check. A test should confirm that invoking with modes 1 to 5 and the default runs perform() and returns the Unit instance.